The generated DI factory classes pull Factory and Provider from a scattered set of unclear package names: x8.a, inject, factory, me, injection, yd, internal. The one for ParcelTypeCardItemController even uses a single interface a for both roles. Every factory should build against the standard Dagger Factory and javax.inject Provider types, so the code compiles and is consistent across the project.

ParcelTypeCardItemController_Factory currently implements x8.a<ParcelTypeCardItemController>. It also stores its dependency as an a<ParcelTypeCardItemViewData>, and both the constructor and the static create method take that same type. So one oddly named interface serves as both the factory contract and the provider contract. That blurs the distinction Dagger draws between them. It also ties this file to a package that only ParcelTypeCardItemViewData_Factory shares in the DI layer, since the other factories import inject.Provider, me.Provider, factory.Factory, injection.Factory and so on. I'll make the class implement dagger.internal.Factory<ParcelTypeCardItemController> and change the field, constructor parameter and create parameter to javax.inject.Provider<ParcelTypeCardItemViewData>.

Only types change. The class stays uncached, and get() should still build a fresh ParcelTypeCardItemController each call. The same swap goes into ParcelTypeCardItemViewData_Factory, the viewmodel and interactor factories, and the module factories, which also need dagger.internal.Preconditions instead of injection.Preconditions. Any caller that passes an x8.a into create probably needs updating and still needs a look. The check I'd rely on is a build where the component graph resolves. A small test could also confirm that two get() calls return distinct controllers and that each call asks the provider again.